The Robolectric test classes each carry their own copy of the same helpers: waiting for the background service's worker to go to sleep, waiting until every page has been read, and reading or pressing the buttons of the showing dialog. The copies have drifted. They give up after different times, and the document screen tests wait only about ten seconds before carrying on, which is short on a slow machine. I want one shared set of these helpers, used the same way by every test class, with a single generous time limit. Test behaviour should otherwise stay the same.

ViewDocumentTest has its own copies of these helpers. quiet() scans every live thread for one whose class name starts with BackgroundService's name and whose stack contains a frame named "Delay". It polls 200 times, 50 ms apart, so it gives up after about ten seconds and returns without any sign that it failed. waitRead(id) polls the Pages table for unread rows of one document, 300 times at 100 ms, and then calls quiet(). The dialog helpers walk the latest ShadowDialog's decor view recursively to collect its TextViews. answer() clicks the TextView whose text matches the button label and then idles the main looper for 100 ms.

MainScreenTest and SettingsAboutTest each solve the same problems in their own way. MainScreenTest's settle(boolean) polls 1200 times and calls Reprocess while pages are still unread. SettingsAboutTest has its own views() walker, its own dialogTexts(), and a click() that matches only Buttons. Three versions with three time limits is the actual problem. ViewDocumentTest's cap is the weakest of them. If the worker is still in its first pass after ten seconds, quiet() returns anyway, and the pages the test adds next may be read before the test expects it.

I will move all of this into AppTestBase. waitForWorkerSleep() will use the same thread and stack scan, but with 1200 polls at 50 ms, which is one minute. waitForOcr() will poll for any row with db_ocr = 0, 600 times at 100 ms (again one minute), and then wait for the worker to sleep. A generic views() walker will collect the view tree. The dialog lookup will be built on views(), with dialogTexts() and answer() exposed to subclasses. In ViewDocumentTest, every quiet() becomes waitForWorkerSleep(), both waitRead(id) calls become waitForOcr(), and the local dialog helpers and their imports go away. The deletion test probably relies on dialogTexts() and answer(), and will now get them from the base class.

I considered keeping MainScreenTest's settle(boolean) as the shared form, because it already has the longer limit. I decided against it. It mixes two jobs behind a flag, and it quietly calls Reprocess inside the loop. The one test that needs a reprocess can call waitForWorkerSleep(), then app.m_Service.Reprocess(), then waitForOcr(), which makes that step visible. SettingsAboutTest's click() will be replaced by answer(). Button is a TextView, so matching on TextView text still finds the OK button.

The semantics widen in one respect. waitForOcr() waits for unread pages across the whole database, not just one document's pages. In editAndAddPageGoThroughTheCropScreen there is only one document, so the result is the same. In general, though, a test with other unread documents would wait for those too. That is acceptable, and arguably more honest, because the worker has not settled until everything has been read. The waits still return silently when they time out, as before, so a hang will still show up as a later assertion failure rather than an explicit timeout. The unclosed rawQuery cursor pattern is also carried over unchanged.

No new test is needed for the helpers themselves. The existing tests should pin the behaviour down. The move and set-cover tests and the read-state test must still see added pages as unread after waitForWorkerSleep(). The edit and add flow must find "EDITED" in the text file after waitForOcr(), and the PDF page counts must still match. The delete test must still find and press its confirmation through the shared answer(). The about and low-memory dialogs in SettingsAboutTest must behave as before.